In OtpBaseActivity, the field that holds the Firebase phone-auth callbacks is named exactly like its type, OnVerificationStateChangedCallbacks, and starts with a capital letter. This breaks Java field naming conventions and makes the name hard to tell apart from the class. Give it a conventional lowerCamelCase name with no change in behaviour.

The activity declares a private final field of type PhoneAuthProvider.OnVerificationStateChangedCallbacks and gives it that same name. The only use I can find is where it is passed to setCallbacks while building the PhoneAuthOptions for the Firebase path. The other branch sends through Twilio and does not touch it. Because the field name matches the type's simple name, a reader at that call site cannot easily tell whether it refers to a class or an instance. Linters also flag it as a non-camelCase field.

I will rename it to verificationStateChangedCallbacks. That keeps the meaning and drops the leading capital, and it is shorter than restating the full type. The field is private, so the only places to update are the declaration and the setCallbacks argument. Nothing outside the class can depend on the name. Behaviour stays the same, so no new test is needed beyond a clean compile and the existing OTP flow still working.